The onboarding flow has a meals step that asks how a user feels after eating, but today a tap on an energy level is not saved. Continue never unlocks, and the answer never reaches the user's stored onboarding data. It should be stored like the other single-choice answers.

The view model already updates user data for each step. The multi-choice steps, such as bad habits, face zones and struggles, toggle an item in a list, and unfortunately reasons toggle a set. CallbackReference sends variant numbers 7, 8, 14, 17, 18 and 19 to those methods. Nothing handles kind 10, so a meals choice from the UI goes nowhere. The meals field is a single value, so the new method should copy userData with meals replaced rather than toggled. A second tap on another level then simply overwrites the first. I add updateMeals taking an EnergyLevel, import the type, and route variant 10 to it in CallbackReference.

The meals step's panel collector probably reveals Continue once meals is non-null, and the continue event reads the same field. A test should choose a level, press Continue, and check that userData.meals holds it. It should also check that the ob_meals continue event carries the chosen key.